After a logout, the closing screen sometimes exits the app outright instead of returning to the login screen, depending on how it was launched. A logout should always clear the stored login, close the open screens and then show the login screen.

Right now ClosingPage clears the stored login via saveLoginID, broadcasts receiverCloseAct so the open screens finish, and then opens LoginActivity only when the intent's "exit" boolean extra is false or absent. With exit=true it just finishes, leaving the user with no login screen. That split is the cause: logout behaviour depends on a caller-supplied flag, and a caller passing exit=true ends up with a closed app instead of a login prompt. I'd rather make the screen do one thing unconditionally than audit every caller's extra. The launch of LoginActivity becomes unconditional, and the class comment is updated so it no longer describes the flag.

Any caller still putting "exit" on the intent probably needs a look, since the extra will simply be ignored. A test should start ClosingPage with exit=true and assert that LoginActivity opens and the stored login is cleared.